The hotel detail test can stall or fail on its check that the location map image matches the address row's height and keeps positive drawable space after padding. That check depends on layout timing rather than behaviour the test is meant to cover, so it makes the suite unreliable. I want the test to check only the room list and the album navigation.

Right now the test opens `HotelDetailActivity` and waits until `roomAdapter` holds one item and is attached to `recyclerview`. It then checks the first room name. Next it looks up `iv_hotel_map` and waits until the map's height equals `frameAddress`'s height. Finally it asserts that width and height minus padding are both positive. That middle step checks exact pixel layout, which depends on measurement timing, padding and device metrics. If the two heights never match, `waitFor` has nothing to settle on, so the test probably hangs or times out. Loosening the comparison would still leave a test about rendering details rather than behaviour, so I'll drop the whole block.

The room-name assertion and the tap on `frame_top_image` leading to `HotelAlbumActivity` stay as they are. After this, the `ImageView` import and maybe `assertTrue` could become unused in this file, so I need to check that and clean up any leftovers.